The view method `setMarketAvailable` on `DelayedMarketInfoView` is misleadingly named. It does not report whether a market is available. It only shows or hides the delayed-market-info layout. Rename it so callers and implementers can tell what it actually does.

The `DelayedMarketInfoView` interface declares `setMarketAvailable(isVisible: Boolean)`. `DelayedMarketInfoLayout` implements it by calling `changeVisibility(visible)`. The presenter calls it in `doOnNext` with the `isVisible` flag from its stream. The name suggests market state, but the parameter and the body are purely about visibility. That invites misuse and confusion. I'll rename it to `setDelayedMarketInfoVisibility`, which matches what it does. I'm keeping the Boolean parameter and the behaviour exactly the same.

This is a pure rename. The interface, the layout's override and the presenter's call site all change together. The init comment in the layout refers to the old method name, so I'll update it too. I'll still search the project for other implementers of the interface, such as test fakes or mocks, and for verifications against the old name. Those would break compilation or tests and need the same rename. No new behaviour needs testing. Existing presenter tests should still confirm that the view receives the visibility flag from the stream.